When the listing upgrade screen is opened for a specific listing with its upgrade products, it takes the listing from a value held on the class rather than from the intent that launched it. Nothing ever clears that value. So after the process is recreated, the listing is lost even though the intent still carries it, and a later launch can pick up a stale listing from an earlier one. The screen should build its upgrade checkout from the listing carried in the launching intent, so that each launch is self-contained and survives recreation.

Right now the Listing-based getIntent stores the listing in the static pendingListing and also puts it into the extras under EXTRA_LISTING. onCreate ignores that extra. It checks pendingListing together with the "products" extra. If both are non-null, it calls CheckoutFragment.getInstanceUpgrade with them. Otherwise it falls back to the listing-id path, and the error dialog handles the case where there is neither. Because the static value lives on the class, it disappears when the process dies, so a restored activity drops to the id path or to the error. It also lingers across launches: an id-only launch that happens to have a "products" extra would pick up whatever listing was set last.

The extra is already written, so the fix is to read it. In onCreate I add a local listing and fill it from args.getParcelable(EXTRA_LISTING) inside the existing args null check, the same way the id and products are read. The checkout condition then uses that local instead of the static. I delete the static field and the assignment in getIntent, and update the comments that say onCreate reads the static. I don't keep the static as a fallback, because that would keep the stale-state problem. Listing must already be Parcelable or Serializable for putExtra to compile, so probably nothing else needs to change. Whether it is parcelable is what matters for getParcelable, and that is worth a quick check.

A test should launch with a Listing plus products and assert that the upgrade checkout gets that listing. Two consecutive launches with different listings should each get their own listing. A launch with only a listing id should take the id path even after an earlier launch that passed a listing.